In the documents tab, tapping the contracts row among the document types doesn't open the document groups screen. That screen's injection and effect handling are still parked with the screens that are out of the build. The user should land on the document groups list, showing each group's title and the count badge for documents waiting for signature.

Right now the injection switch in HiltBaseFragment handles only some fragment kinds itself. A comment says cases 0–2, 4, 5 and the default stay in ExternalHiltBaseFragment until those screens compile, and case 5 is the document groups screen. The side-effect handler's external file still carries the document groups screen's kind 22 too. So ValmeLixFragment can't be injected or brought into the build. I'll move case 5 into HiltBaseFragment. It follows the existing pattern: guard on `injected`, set it, cast `generatedComponent()` to ValmeLixComponent and cast `this` to the fragment. The component has nothing to inject, so I only touch it with a getClass() call, which is effectively a null check. I'll update the comment so it no longer lists case 5 or "document groups".

Alongside this, ValmeLixComponent and ValmeLixFragment need to be imported, and the screen needs a view binding over fragment_document_groups covering its toolbar, swipe refresh and list. Case 22 leaves ExternalSideEffectHandler, and its navigation to documents probably still needs to live somewhere in the build; I'll check that. DocumentsTabTest should click the contracts row and expect 4 group rows. The first row should read "Waiting for your signature" with its badge shown. Then popping back should still reach the payslips.